The video-size callback in the company widget package extends a base class from `c.f.a.b` named `d_2` and takes a response type `c_2`. These names say nothing about what they are. It should use OkGo's real file-download callback and response types, matching the other network callbacks being cleaned up. That way it reads clearly and resolves against the library.

Right now `VideoSizeCallback` extends `d_2` and overrides `a(c_2<File> response)`. It pulls the file out with `response.a()` and decodes only the image bounds through `BitmapFactory.Options`. From those bounds it resizes the player view and caches the size when a `DynamicVideoWHBeanDao` is given. The class names are opaque. Since `d_2` stands in the file-download slot, it probably maps to `com.lzy.okgo.callback.FileCallback`, and `c_2` to `com.lzy.okgo.model.Response`.

This is a swap of imports and types only. The `a` method name, `response.a()`, the fields and the decode logic all stay as they are. I'm not renaming `a` here, because whether it lines up with an override in `FileCallback` still needs checking. Other callbacks like `SaveFileCallback` and the download callbacks get the same treatment. A compile check is the main test, along with confirming that the success path still fires and resizes the view.